Three small logic bugs in the blackjack panel need fixing. First, when the cursor drifts back toward its target, it can stall and stop moving once the remaining distance is short. Second, a player whose star count is below the minimum bet can still enter locked-out tables, unless their count is zero or less. Third, the check that revokes table unlocks when a player's stars fall below the thresholds never runs. Each of these should behave as intended.

Cursor speed is stored as fixed point, shifted left by 10, and applied as cursorSpeedX >> 10. The fallback for a zero integer part sets the speed to 1, but 1 >> 10 is still 0, so the cursor never covers the final pixels. The minimum has to be one whole unit in that representation, 1 << 10, for both the X and Y speeds. The table-entry guard reads player.stars <= 0 && player.stars < betLimits[0]. With that combination, the low-stars branch only fires when stars are zero or negative, and never when the player has a positive amount below betLimits[0]. The clear intent is "no stars or not enough for the minimum bet", so the && between those two terms becomes ||. Operator precedence then groups it correctly inside the surrounding parentheses alongside the unlock test.

In the variant-1 path, player.stars > player.stars can never be true, so the re-lock loop over unlocked[] is dead code. I can't tell what the comparison was meant to be against, and the loop already compares each table to unlockThresholds[i7]. So I'll keep only the variant == 1 condition and let that per-table check do the filtering. A test should confirm the cursor reaches its target exactly. It should also confirm that a player with stars between 1 and betLimits[0]-1 gets popup text 23. Finally, it should confirm that a variant-1 player who drops below a threshold loses that unlock, while bet type 1 stays exempt from the entry guard.